The storage permission check in UtilsPermission keeps its two results in locals called b1 and b2, so a reader cannot tell which one means read and which means write. Give them meaningful names so the method is easier to follow, with no change in behavior.

On API level M and above, this method asks ActivityCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application context. It keeps each result as a boolean and returns true only when both are granted. Below M it returns true. The logic is fine. The trouble is the names b1 and b2, which carry no meaning, so a reader has to follow each call to learn which permission it checks. I'm renaming them isReadGranted and isWriteGranted, after the permission each one checks.

This is a rename of local variables and nothing else. The calls, the comparison against PERMISSION_GRANTED, the && in the return, and the fallback to true all stay as they are. Both names are local to the method, so no callers need to change. Other classes get the same kind of cleanup, for example permissionCheck1 becoming isGranted in UtilityMethods. No new test is needed. Existing behavior should hold: the method returns true only when both permissions are granted on M and above, and true below M.